The shared event-handler lambda still expects the old auth-navigation and beneficiary event and state types. The terms-and-conditions screen now emits its own event and state, and the beneficiaries UI has its own event and view-state types. Without matching casts, those screens would likely fail at runtime when they emit an event. Accepting the terms should again open the main screen (or product selection), and going to "manage beneficiaries" should save the updated list and navigate with the member's plan type and member number.

Right now the branch that handles the terms-and-conditions flow casts its arguments to AuthNavigationEvent and AuthNavigationState. It then compares the event with NavigateToMainScreen.INSTANCE and, if it matches and an AuthActivity can be found, starts MainActivity. The beneficiary branch casts to BeneficiaryEvent and BeneficiaryState from the old beneficiaries package. It throws n1_2 if the event is not NavigateToManageBeneficiaries. Otherwise it writes the list into savedState under "beneficiaries" and calls navigate with the navigation event's destination and argument.

The event producers have moved. The tnc screen emits TncEvent with TncState, and the beneficiaries UI emits app.beneficiaries.ui.BeneficiaryEvent with app.beneficiaries.ui.ViewState. So the casts here no longer match what arrives. The navigation event also no longer exposes destination and argument. The calling side already calls onNavigate with route.planType and route.memberNumber, so I'll pass navigationEvent.planType and navigationEvent.memberNumber to navigate.

I'm retyping the casts and imports, not reshaping the branches. The NavigateToMainScreen check, the instanceof guard, and the savedState write before navigating stay as they are. The ordering matters because the next screen reads the list from saved state. The request code local changes to read AuthActivity.$stable instead of REQUEST_CODE, since REQUEST_CODE is presumably no longer there. That name is unclear as a request code, and I should check what it holds. In these lines the value is only stored in a local and is not passed to startActivity, so navigation should not depend on it. The ViewState class is written fully qualified, probably to avoid a clash with another ViewState import. I still need to check how NavigateToProductSelectionScreen is handled further down, and whether other callers use the removed authnav types.

Tests should check four things. A TncEvent of NavigateToMainScreen starts MainActivity with null data. A NavigateToManageBeneficiaries event stores the list under "beneficiaries" before navigate is invoked. That invocation receives the plan type and member number in that order. Any other BeneficiaryEvent still throws.